The edit-profile screen refers to its strings and layout by raw numeric resource IDs. These are the title, the click handling for each row (nickname, age/constellation, gender, avatar, QR code, city) and the gender editor's title. Nobody can tell what those numbers mean. Because the build assigns resource IDs, they can shift whenever resources are added or removed. If that happens, the screen could inflate the wrong layout, show the wrong title, or fail to react to taps on its rows. The screen should refer to its resources by name, so it stays readable and keeps working however the IDs are assigned.

Right now `initTitle` passes a bare integer to `getString`, and `setLayoutId` returns another bare integer. The click handler checks whether the item's left text is an `Integer`. If it is, it switches on six literal values and routes each one to the nickname editor, the birthday picker, the gender editor, the avatar preview, the QR code activity or the location permission flow. None of these numbers says what it refers to. They only hold as long as the generated resource table assigns exactly those values. Any change to resources can silently move them. The switch is the fragile part: a moved ID leaves no error and just drops into no case, so the tap is ignored.

I am replacing each literal with its named reference: `R.string.edit_profile`, `R.layout.fragment_edit_profile`, `R.string.nickname`, `R.string.age_constellation`, `R.string.gender`, `R.string.edit_gender`, `R.string.avatar`, `R.string.my_qrcode` and `R.string.city`. I am keeping the `switch` instead of turning it into an if-chain. This works only if these `R` fields are compile-time constants, which is true in an application module. The sibling files use `ai.obneren.yogo.R`, so this is probably the app module, but I need to confirm it. I also need to check that this fragment imports `R`. The non-resource numbers stay as they are: the request code 16388, the "IMAGE_PATH" and "USER" keys, and the `setStatusBar(0)` call.

The switch only matches if the profile items are built with the same named string IDs as their left text. I need to check where the presenter or adapter creates those items. If any of them still uses a literal, or a different string resource, that row will stop responding. The neighbouring profile screens (gender, location, profile, friend selection) get the same cleanup so that the whole area refers to resources consistently.

A test should open the screen and check that the title reads the edit-profile string and that the expected layout inflates. It should then tap each of the six rows and check that the right destination opens: the nickname and gender fragments, the birthday picker dialog tagged "BIRTHDAY_PICKER", the avatar preview started with request code 16388, the QR code activity and the location permission request.